Several screens subscribe to observable fields on view models that outlive them. Each screen keeps its own list of removal lambdas and clears it in an onDestroy override, so that a callback does not reach a destroyed, recreated Activity or Fragment. This bookkeeping is copied into every screen, is easy to forget, and clutters each class. We want subscriptions on observable fields to be dropped automatically when the subscribing screen's lifecycle ends, with no per-screen cleanup code, while each screen still reacts to changes exactly as it does now.

Today VipInterestsPreviewOrderActivity, like HomeContainerItemFragment, ApplySaleOutActivity, ShopCommissionFragment, WithdrawActivity and ShopListFragment, holds a private callbackRemovals list. When it registers an OnPropertyChangedCallback it uses `.also { cb -> callbackRemovals.add { ...removeOnPropertyChangedCallback(cb) } }`, and it overrides onDestroy to run those removals before super.onDestroy(). The reason is stated in the comments: the model, obtained through ViewModelProviders with LifecycleViewModelFactory, outlives a recreated screen. Without the removal, the old screen and its views would keep receiving callbacks.

Rather than keep this pattern in every class, I put the cleanup in one place. I'll add an extension, addOnPropertyChangedCallback(owner, callback), to io.github.evnevan.android.ext next to LifecycleViewModelFactory. It registers the callback and observes the owner's lifecycle, then removes the callback at ON_DESTROY. Each screen then passes `this` and drops its list and its onDestroy override. A plain helper that still needs a manual removal call would leave the same boilerplate behind, and binding to the lifecycle makes the cleanup hard to forget.

The extension must remove the callback at destroy, as the old code did, and not at stop, so behaviour while the screen is in the background stays the same. It should also unregister its own lifecycle observer. For fragments I pass the fragment itself, which matches the old onDestroy timing rather than the view lifecycle. Whether this is right for screens that keep views across view recreation probably still needs a look. A test should check that after the owner reaches DESTROYED, setting the field no longer invokes the callback, and that before then it still does.